On Friday, Saturday and Sunday the time-limit dialog reports play as permitted at any hour, not just in the allowed evening window. Play should be allowed on those days only from 20:00 to 21:59, with every other time reported as not permitted.

When `week` is "星期五", "星期六" or "星期日", the handler reads `HOUR_OF_DAY` and checks `hours >= 20 && hours <= 21`. Both branches dismiss the dialog and call `mListener.onLimit(true)`, so the hour check has no effect. The fix is to pass false in the else branch. The call order stays the same: dismiss first, then the listener. I also need to correct the comment above the check and the `TimeLimitListener` Javadoc. Both currently describe a permitted play day, and the result really depends on day and hour together.

The bounds are inclusive whole hours, so 20:00 through 21:59 is allowed and 22:00 is not. The hour comes from the default time zone. Callers of `onLimit` will now get false on weekend hours where they used to get true, so I should check how they handle that. A test should fix the clock and cover a Friday at 19:59, 20:00, 21:59 and 22:00, plus a weekday.